When a folder is open, the rest of the home screen sits dimmed behind it. Tapping that dimmed area outside the folder does nothing, so the folder stays open and the user has to find another way to dismiss it. A tap anywhere on the dimmed screen outside the folder should close the folder, the same way tapping the home screen normally behaves.

FolderScreenPart is one slice of the screen snapshot that slides away as a folder opens. While the folder is open, the slices cover the screens and act as a DragListener, so drags that leave the folder land on them rather than on the hidden screen below. They take no clicks at all, so a tap on a slice never reaches anything that would close the folder. I can make the view its own View.OnClickListener, register it in the constructor next to setLayoutParams and prepare, and hand the click to the workspace's existing home-screen click handling through Workspace.accessHandleHomescreenClick(folder.getWorkspace(), v, false). I still need to check that this path closes an open folder. Reusing it means the outside tap behaves like a tap on the home screen, and I avoid a second closing path inside the slice.

A test should open a folder, tap the window just below the folder's bottom edge, and then check two things: that the folder manager reports no open folder, and that the folder info is no longer expanded. A tap on the folder itself must still go to the folder and not to the slice.